The test for a later launch with a user already signed in proves almost nothing. It signs in, launches, reaches the main screen and then only prints the recorded cloud calls, with no assertion. It should actually check that the signed-in main screen shows its four tabs, in the expected order and backed by the expected screens, and that the start-up data loads for devices, rooms and scenes go out. Otherwise a regression on this path could pass silently.

Right now `laterRunSignedInOpensMainWithFourTabs` calls `AppRun.signIn`, builds `TLaunchActivity`, follows it to `MainActivity` with `next`, settles and prints `cloud.calls`. It asserts nothing, so the "four tabs" in its name goes unchecked. There is already a `signedInMain(String savedCity)` helper further down, which probably does the sign-in, launch and settle with a saved city. I'll use it with "杭州" rather than repeat the steps inline. I'll also seed the cloud state for user "1001" with one online zigbee light in room 0, switched off. That way the device load returns real data instead of an empty list, which may be what lets the device tab build cleanly. I should check how `signedInMain` signs in so the user id matches the seeded row.

The test should pin three things. First, the `tab_main_menu` TabLayout has 4 tabs. Second, the fragments in the support fragment manager, by simple class name, are MainFragment, TDeviceFragment, TSmartFragment and TMyInfoFrament, in that order. Comparing the list's string form gives a readable message when it fails. The order relies on the fragment manager keeping insertion order, and all four must already be attached after settling, which I need to confirm. Third, `cloud.calls` contains "Device/Index", "Room/List" and "Scene/Index". I'll use containsAll rather than an exact sequence so unrelated calls such as weather don't make the test brittle. This needs new imports for TabLayout, Fragment, ArrayList, Arrays and List.